The share dialog's bottom sheet still resolves the old navigation event handler, so its option clicks don't go through the newer handler that other screens now depend on. Its "공유하기" title also uses the default typography instead of a heading style. Both should match the rest of the app.

`ShareDialog` gets `NavigationEventHandler` from Koin through `get` during composition, and all three option clicks send through that one instance. The navigation layer appears to be moving to `NavigationEventHandler2`, so this dialog is probably the odd one out. My fix is to change the import and the `get` type argument. Because every click already uses the single resolved instance, nothing else in the dialog has to change. I'm not going to inject the handler as a parameter or wrap the old type, because the current pattern of resolving it from Koin is fine. I still need to check that `NavigationEventHandler2` is registered in the Koin module and accepts the same `UiEvent` sends. If it isn't registered, `get` will fail at composition time.

The title "공유하기" currently uses `TypographyHelper.defaultTypography.copy(color = BrandColors.titleText)`. That applies the title color to the plain default style rather than to a heading. Switching it to `defaultTypography.heading3` and keeping the same color copy gives it the intended header weight. A test should confirm the dialog composes with the new handler resolved, and that each option click reaches that handler.